The test harness builds its own game window, with its own window size and its own preferences location, instead of starting the game the way players do. Tests therefore never exercise the real startup path. If the launcher's configuration changes, the tests can pass while the shipped game starts differently. I want the harness to start the game through its real entry point. Preferences should still go to a fresh, isolated folder for each test JVM, so no run touches a user's real settings or another run's.

Right now the harness constructs a `StartScreen` itself, creates a temp folder, and fills in an `Lwjgl3ApplicationConfiguration` with a 480×800 window and an absolute preferences path. It then runs `new Lwjgl3Application` on a daemon thread. None of that is the launcher's code, so any settings the real main class applies are skipped. I want the loop thread to call `DesktopLauncher.main` with empty arguments instead. Once it does, the harness no longer needs the backend imports.

Going through the launcher means I can't inject a preferences folder through the config. The game probably keeps its preferences under the user's home, in `.prefs/`, which is libGDX's default relative location. So I set `user.home` to a new temp directory before starting the launcher and point `preferencesDir` at `<home>/.prefs/`. I should check that the launcher really uses that default and doesn't set its own preferences path. Otherwise `preferencesDir` would point somewhere unused. Setting the property works because each test class runs in its own JVM.

The harness also no longer owns the `StartScreen` instance, so I have to fetch it from `Gdx.app.getApplicationListener()`. `Gdx.app` stays null until the backend has set it on the loop thread. The wait condition therefore treats a NullPointerException as "not ready yet" and keeps polling until the screen is non-null, then stores the listener in `game`. I should also check that the launcher's listener really is a `StartScreen`, or the cast fails. A test should confirm that the harness still returns a game with a screen, and that preferences written during a test land under the temp home.